The evaluate-list screen in the store module gets its adapter and grid layout manager from the Dagger component, but its presenter is never set. The fragment's presenter is null, so no evaluation data loads. The component should give the fragment its presenter the same way the other module fragments get theirs.

The component's `injectEvaluateListFragment` fills in only the fragment's own fields, the adapter and the grid layout manager, through `EvaluateListFragment_MembersInjector`. The component already builds a fully injected presenter through `getEvaluateListPresenter`, but nothing hands it to the fragment. The `mPresenter` field inherited from the arms base fragment is therefore left null. Any call through it in the fragment's lifecycle will probably fail or do nothing.

I want to follow the pattern used in the other modules' components and injectors: call `BaseFragment_MembersInjector.injectMPresenter` with `getEvaluateListPresenter()` before the subclass fields are injected, and add the matching import. That ordering mirrors how Dagger injects superclass members first, and it needs no change to the fragment itself. The fragment's own injector probably needs the same base call, so I should check it. A test should build the component, inject a fragment, and assert that the presenter, adapter and layout manager are all non-null.